Login state, logout and token validation on the session manager are plain class members, so callers can't rely on a shared contract. The casino recommendations code also reads the login flag through a `loginState` path the session manager doesn't have. Callers should read `loggedInFlow` directly and reach logout and validation through a common contract.

Right now `SessionManager` exposes its login state as `loggedIn`, a `StateFlow<Boolean>` backed by `_loggedIn`. That value is set from whether `PREF_KEY` has a stored string. `logout` and `validateToken` are ordinary suspend members. Meanwhile `CasinoRepository.getRecommendedGames` casts `preferences` to `SessionManager` and reads `loginState.loggedInFlow.value`. This class has no `loginState`, so the caller and the class disagree. I'll make `SessionManager` implement an interface that declares `loggedInFlow`, `logout` and `validateToken`. I'll rename `loggedIn` to `loggedInFlow` and mark all three as overrides. I won't add a `loginState` wrapper to match the old call site, because that would only add a layer of indirection. The flow itself and how it is fed stay as they are.

Other work follows from this. The interface needs those three members with matching signatures. `CasinoRepository` has to read `loggedInFlow` directly. Any other users of `loggedIn` probably need the same rename, which I still need to check. Tests should cover several things. `loggedInFlow` should be true after init when a token is stored, and false after `logout`. `validateToken` should leave `PREF_KEY` absent on every path. Recommendations should come back empty when `offset` is above zero or the user is logged out.